When a user edits a place and types a title or description containing spaces, ampersands, equals signs or non-ASCII characters, the saved data comes out wrong or is cut off. Title and description text should reach the server exactly as the user typed it.

In EditPlaceActivity the query string is built by joining location_id, title, descr, latitude and longitude with "=" and "&". It drops filteredUserTitle and filteredUserSnippet in raw. A description like "fish & chips" therefore splits into a stray parameter, so descr is truncated. Spaces, "=", "#", "+" and accented letters can also be misread or rejected once the string becomes part of the URL. The fix is to percent-encode each free-text value before joining. android.net.Uri.encode fits because it escapes reserved characters and encodes non-ASCII as UTF-8. URLEncoder.encode would turn spaces into "+" and needs a checked charset exception handled.

The numeric fields and location_id need no encoding. I should encode the values only, not the full query, so the separators stay intact. The fallback "No description" also gets encoded, which does no harm. Whoever reads this query (the request builder and the server) probably decodes parameters already, but that still needs a look. A test should check that titles containing "&", "=", spaces and Unicode round-trip unchanged.